The image-load listener that hides a holder's loading view still declares its failure and success callbacks with placeholder types (ImageLoadException, GlideTarget, ImageDataSource). Its signatures should match Glide's real request-listener types so it compiles and keeps hiding the loading view on every load outcome.

Right now HideViewOnLoadListener implements ImageLoadListener. Both onLoadFailed and onResourceReady set holder.loadingView to View.GONE and return false, which leaves normal target handling alone. The trouble is the parameter types. ImageLoadException, GlideTarget and ImageDataSource are placeholder names and not Glide's API. The sibling listeners (ImageLoadListener2, ImageLoadListener3, ProgressHidingListener) and the adapter's anonymous listener are moving to Glide's real types in the same effort. I need this class to agree with the interface as it will stand.

So I'll change the parameters to GlideException, Target and DataSource and import them from the Glide packages. I'll keep both bodies and the false return values as they are, because the only fix needed is in the signatures. The raw Target type matches what the other listeners use. Generics can wait.

I still need to check that ImageLoadListener itself declares these exact types, or the @Override annotations will fail. A test should confirm the loading view ends up GONE after both a failed load and a successful one, and that each callback returns false.